The shared location fix lives in static fields named c_4 and d on the O class. Nothing in those names says which holds latitude and which holds longitude. That makes the listeners and activities hard to read and easy to mix up. The fields should have self-describing names, with behavior unchanged.

Right now this listener's onLocationChanged writes location.getLatitude() into b.t.O.c_4 and getLongitude() into b.t.O.d. Each write happens only when that axis is non-zero, and each axis is checked on its own. The class comment names the same two fields. The names are unclear, so every reader has to work out which coordinate is which. The same pair is written or read by other location listeners, MainActivity, QuarantineActivity and SelectAddressActivity. In QuarantineActivity they build a map link and a reverse-geocode call, where swapping the two would pass silently.

I'll rename the fields to latitude and longitude on O rather than add accessors. That keeps the change purely mechanical. Every reference and every comment that mentions c_4 or d has to follow, because any missed use breaks the build. The zero-skipping rule stays exactly as it is. Since nothing behavioral changes, a test should only confirm that a fix of (0.0, 78.1) leaves latitude untouched and sets longitude to 78.1.